The image pager tests wait on a condition that is never true, so each wait probably just runs until it gives up. That makes the tests slow and fragile. They should wait only until the title is shown and the deletion has finished, then assert.

In the pager activity test, each call to AlbumTestSupport.waitFor is passed a condition that always returns false. Nothing is really being awaited, so each wait probably lasts as long as the helper allows. The tests pass only if the asynchronous work happens to be done by then. I want each wait to end on the state the following assertion checks. After setup, that is the tv_index TextView having non-empty text, so I look up the title before waiting. After the delete click, it is activity.getPaths() shrinking to one entry.

I keep the exact assertions after the waits, on "a.jpg(2/2)", the missing file and the path count. A wait that lets some different state through still fails on the real check. The local pager test has the same always-false wait. Its helper should instead wait for a non-empty title and a thumbnail adapter with two items before returning the activity.